Across the MIDlet's source there is small leftover clutter that adds nothing to behaviour. There are thread locals that are used once to start a thread, a string variable that is assigned but never read, and casts that do nothing. This noise makes the code harder to read and draws compiler or IDE warnings. The wanted outcome is the same runtime behaviour with that clutter gone.

In SpeedometerCanvas the constructor path puts a new Thread in a local named worker only to call start on it. In run, oldStr is declared and assigned the initial PRESENT_TIME value through a chained assignment with lastTime, but it is never read afterwards. The speed averaging divides a double accumulator by a cast of windowSize to double, and that cast is redundant because the int operand is promoted anyway. None of these affect results. speedAvg /= windowSize still performs floating-point division, so the truncation and the round-half-up step that follow are unchanged, and lastTime keeps the same initial value. The stale-data logic that relies on timesUnchanged starting at 3 is untouched.

The same patterns appear in other classes, so I clean them together for consistency. Those are the one-shot thread locals in GpsDisplay, NmeaParser, BluetoothServiceFinder and GpsCanvas, the needless casts in FileBrowser and GpsCanvas, and the temporaries in GpsDisplay and MarkerForm. I write new Thread(this).start() directly rather than keep a field, because no code joins or interrupts these threads. MarkerForm's TextField flag 0 becomes TextField.ANY, which has the same value and a clearer name. No new tests are needed beyond checking that the speed display and marker numbering behave as before.